BaseActivity registers and unregisters its subscription receiver for the "sub_valid_date" broadcast through a helper type and fields with unclear one-letter names: w0.a_2, its b and c maps, and records with a, b and d fields. Nobody can tell from reading onStart and onStop that this is local broadcast registration, or which map holds what. The code should say what it does in terms of the broadcast manager, its receiver and action tables, and each record's filter, receiver and dead flag. It should keep exactly the same behaviour, so the subscription screen flow does not change.

Today the start path in BaseActivity gets an instance from w0.a_2.a(this). Under a lock on the instance's b map, it builds a w0.a_2.c_2 record from an IntentFilter for "sub_valid_date" and the subscriptionReceiver. It adds the record to the receiver's list in b, creating that list if it is missing. It then adds the same record to the per-action list in c for every action in the filter. The stop path takes the same lock, removes the receiver's list from b and sets each record's d to true. For each action in the record's a filter it walks the action's list in c backwards, marks and removes entries whose b is this receiver, and drops the action from c once its list is empty. Nothing here is wrong in behaviour. The problem is that none of the names tell a reader any of this.

The structure matches LocalBroadcastManager: a per-receiver map, a per-action map, and records that hold a filter, a receiver and a dead flag. So I am renaming in place. The instance comes from LocalBroadcastManager.getInstance(this). The b map becomes mReceivers and c becomes mActions. c_2 becomes LocalBroadcastManager.ReceiverRecord, with its fields filter, receiver and dead. The file needs the androidx.localbroadcastmanager.content.LocalBroadcastManager import.

The code suggests a simpler route: call registerReceiver and unregisterReceiver on the manager and delete the inline bookkeeping. I am not doing that here. This pass is a pure naming pass across several files. Other classes get the same treatment, such as a colour helper in MainActivity and getContext() and onStart() in the fragments. A naming change that keeps every statement in place is easy to review line for line against the current logic. Collapsing the loops into API calls changes the control flow and deserves its own change. I still need to check that mReceivers, mActions and ReceiverRecord's constructor and fields can be reached from BaseActivity as written. If they can't, the API route becomes necessary rather than optional.

The edge cases have to survive the rename unchanged. Both the registration and the removal run while holding mReceivers, so the lock object must stay the same map the manager itself locks on. The stop path walks the action lists from the end so that remove(k) does not shift entries it has not visited yet. It sets dead on both the record from the receiver list and the matching records in the action list. It removes an action's entry from mActions only when the list size is at most zero. If onStop runs with no records for the receiver, the null check skips everything, and that must still hold. Registration keeps creating the lists with capacity 1 when they are absent.

Beyond the import, the appUpdateManager calls around these blocks stay as they are. The comments above both blocks already describe the behaviour in manager terms, so they need no change. The rest of the file probably has no other use of w0.a_2, but I should search for it before calling this done.

A test should start the activity, send a "sub_valid_date" broadcast through LocalBroadcastManager and check that subscriptionReceiver receives it. After stopping the activity, the same broadcast must not reach it. It should also check that the action no longer appears in mActions and the receiver no longer appears in mReceivers. A start, stop, start cycle should leave exactly one record for the receiver under the action, which shows the removal still cleans up fully.